In the category list's tap handler, the cursor holding the tapped category is named selectedStudentCursor, even though it reads category rows. The name should say what it holds, so readers aren't misled. Related code is being cleaned the same way. Behaviour must stay exactly as it is.

In AnaAk's onItemClick, the handler calls database.getCategories() again and moves to the tapped position. It reads column 0 as the category id (katid) and column 1 as the name (katisim), then closes the cursor. The only problem is the variable name selectedStudentCursor. It has nothing to do with students and makes the code look copied from somewhere else. I am renaming it to selectedCategoryCursor to match what getCategories returns, and leaving katid and katisim alone because they already describe their columns.

This is a local rename inside the anonymous listener. Nothing outside it refers to the variable, so the query, the position lookup, the column indices and the close call all stay the same. The same kind of renaming is going on in AltAk, AraAk and the ad-reading activities. I am keeping this one mechanical. A test only needs to confirm that tapping a category still yields the same katid and katisim and the same navigation as before.